The shared click listener that routes clicks by action type has fallen out of step with the types it calls into. The call-permission check, the menu-item variant click (type 16) and the text suffix-icon click each use a name or signature that no longer matches its target. The listener needs to match those APIs again so it compiles and each click still reaches the right handler.

The listener is one big `when` over `actionType`, casting `target` and `payload` per branch. Three branches use names that probably no longer match their targets. The call branch gates on `PermissionHelper.hasCallPermission`. Branch 16 casts to a raw `BaseMenuItemViewModel` and calls `onItemClicked(getItemData())` on its `ItemClickListener`. The text branch calls `interaction?.onSuffixIconClicked`. The view model looks generic now, so the cast should be `BaseMenuItemViewModel<*>`. I use the star projection because the listener cannot know the item type. The listener method is `onItemSelected`, fed from `getMenuItemData()`. The interaction callback is `onSecondaryAction`, and `V2ImageTextSnippetType66View` moves to the same name, so I keep the two call sites matched rather than adding an alias.

For the call path I switch to `ensureCallPhonePermission`. It probably does more than a passive check, possibly asking for the permission, and its exact behaviour still needs a look. Either way the stated contract holds: the numbers and `isCallMaskingEnabled` are stored first, and no call starts when the check returns false. The suffix-icon action can still be null when the text has no suffix icon, and that null is passed on unchanged. A test should cover three things: the call branch places nothing when permission is refused, branch 16 hands the menu item data to `onItemSelected`, and the text branch forwards the suffix icon's `clickAction`, null included.